The chakra overlay's render handler declares a world reference and x/y/z coordinates and fills them from the player each frame, but nothing ever reads them. This dead code clutters the handler and triggers unused-variable warnings. Remove it without changing what the overlay draws.

In ChakraOverlayOverlay's render handler, I see a Level named world and three doubles x, y, z. They start at null and 0, and when the local player is non-null they are set from the player's level and position. Later in the method nothing reads any of them. The only thing the overlay needs is the Player entity fetched from Minecraft, plus posX and posY, which are derived from the window size. So I can drop the four locals, the null-guarded block that fills them, the comment about their defaults, and the now-unused Level import. The entity lookup itself stays, because the rest of the handler probably still uses it.

Related cleanups elsewhere remove redundant casts on capability orElse results and on the entity type builder. This fits that same tidy-up. Behaviour shouldn't change: the overlay should render identically with or without a player present, and the class should compile without unused-import warnings.